When the editor saves the design before its screen closes, each page should be captured into the save list the same way it is during image export. Afterwards the save should move on to its own next page, not start an export step.

Right now PageExportRunnable waits for a page's editing chrome to be hidden. It then draws the card at the template size times quality into a JPEG or PNG and adds the page's save data with that sample image to the editor's list. It shows the chrome again and always calls listener.exportNextPage. Its kind field is documented only as 1, for export. The save-before-close path in EditorFragment posts a separate BackgroundBorderTask on layoutPanel instead. So two tasks probably do near-identical capture work, and they could drift apart.

I want that path to post PageExportRunnable with kind 0, with format 1 and nextIndex. The runnable then branches at the end: kind 0 calls exportPages, and any other kind keeps calling exportNextPage. This is simpler than keeping a second task class or adding another runnable. If listener is null, nothing continues for either kind, same as today. I still need to check whether BackgroundBorderTask does anything beyond this capture before I drop its use here. The class comment also needs updating. A test should show that kind 0 reaches exportPages and never exportNextPage, that kind 1 behaves as before, and that the chrome is visible again in both cases.